Several expense-report action builders fetch their button title with a raw integer resource ID, for example getString(2131951871), rather than a named R.string reference. These literals are unreadable, break silently whenever resource IDs are regenerated, and hide which string is meant. Replace them with named references.

Right now ExpenseReportDetailsAction2 sets the primary button's title with createFragment.getString(2131951871). That number is the generated ID for the "create report" string. A hard-coded ID only stays correct while the resource table keeps the same numbering, and any added or removed resource can shift it. The fix is to reference R.string.create_report. That requires importing com.evravex.renlavex.R, which this file doesn't import yet. ChooseReportAction and ContentSheetCallback use the same literal, so I'm switching them to R.string.create_report as well, together with the other raw string, layout and drawable IDs in those files, so they all stay consistent.

I'm leaving iconRes = 2132017152 alone for now. It's a raw ID too, but I haven't confirmed which resource it is, so it still needs a look. A test should check that the button title equals the create_report string and that the extras and onClick mode 0 behave the same as before.